In the product spec popup, typing or pasting a quantity too long to fit in an int (for example "99999999999") crashes the app. The text watcher, the plus and minus buttons and the commit path all read the field as an integer, and none of them handles an oversized number. Such input should be treated as above every limit, so the field clamps to the allowed maximum (the fixed cap with no spec, or the spec's stock) instead of crashing. The quantity passed to the goods detail screen should also be the clamped value the user sees, not the raw figure.

Right now every place that reads `etInput` maps empty text to 0 and otherwise calls `Integer.valueOf`. That happens in the plus and minus click handlers, in the `afterTextChanged` watcher, in the two checks against the spec's limits, and in the commit path. Any digit string past the int range makes `Integer.valueOf` throw `NumberFormatException`. Nothing catches it, so a long paste kills the popup at the first read, which is probably the text watcher. The `integer != null` checks that follow every read suggest someone expected a failed parse to show up as null, but `Integer.valueOf` never returns null.

I'll route all of these reads through one small private helper. It returns the parsed value, or `Integer.MAX_VALUE` when parsing fails. Returning null would also avoid the crash, but then the existing null checks would skip the clamping code, and the huge text would stay in the field. `Integer.MAX_VALUE` is larger than the fixed 99999 cap and larger than any stock value. The existing "above the limit" branches then handle it as they already do: they show the over-stock message and rewrite the field to the cap. Parsing as a long only moves the overflow point further out, and every comparison would then need widening, so that is not worth it. Any other non-number, such as a lone minus sign, would also map to `MAX_VALUE` and get clamped. That seems acceptable, though I still need to check the field's input type to see whether such text can be entered at all.

The commit path has one more problem. It hands `integer + ""` to `GoodDetailActivity.setCategory`, and that is the value read before clamping. With the new helper, that would send "2147483647" to the activity for an oversized input. Even before this change, the activity could receive a number above stock while the field showed the clamped one. The clamping code rewrites the field first, so I'll pass `etInput.getText().toString()` instead. I'll also update the comment above that call to say the activity gets the field's text after clamping.

The test should set an over-long value such as "99999999999" on the quantity field. That alone must not throw, because the watcher runs on `setText`. Clicking commit should then leave the field at the spec's stock. The existing steps before it, for stock plus one and the "超过库存！" toast, should keep passing, and so should the later steps that set a normal value like 3.